The strong regeneration variants of the potent (blue) and refined (purple) potions show up in game as "Regeneration Resistance Potion". That name is wrong, since these are plain regeneration potions, and it does not match the other potions in the same tier. Players should see "Regeneration Potion" for both, with each keeping its existing colour prefix.

The English localization entries for item.potentPotion.Sregen.name and item.refinedPotion.Sregen.name map to "Regeneration Resistance Potion", with the \2471 and \2475 colour prefixes. The neighbouring strong variants use plain names: Sdamage is "Strength Potion" and Smove is "Movement Potion". So the extra "Resistance" is probably a copy slip, and the name claims an effect these items do not give. The fix is to drop that word from both strings and leave the prefixes and keys as they are. Renaming the unlocalized keys is not needed and would only risk breaking lookups elsewhere. Other tiers and the potionMix entries may have the same wording and still need a look before I call this done.

Alongside this, the tests are gaining checks that each variant of potionIng, petals and potentPotion has its own icon, and that a damage value past the last variant falls back to the last one. For potentPotion at damage 13, the expected name is "\2471Movement Potion". A test here should pin the potent and refined Sregen display names to "Regeneration Potion" with their colour codes, so the wrong wording cannot come back.